The helper object `Util` has naming mistakes that make it confusing to use. The extension functions that start an activity from an `Activity` or a `Fragment` are called `jumActivity`, which is a misspelling of "jump". Several toast helpers that take a plain `String` name that parameter `resid`, as if it were a resource id, even though the `Int` overloads next to them really take resource ids. Callers should be able to call `jumpActivity`, and the string toast helpers should name their parameter as text. Nothing else about how these helpers behave should change.

Right now the `String` overloads `toast(context, ...)`, `showToast(context, ...)`, `Context.toast(...)` and `Fragment.toast(...)` all take their message in a parameter called `resid`. The `Int` overloads right next to them also use `resid`, and there it really is a resource id. So anyone reading a signature, or an IDE hint, can't tell the two overloads apart by meaning. The KDoc on `showToast` repeats the mistake. I'll rename the `String` parameters to `text` and fix the doc. The `Int` versions keep `resid`, because that name is accurate for them. Each body just passes the value on to `Toast.makeText`, so behaviour stays the same. The one caller-visible effect is for Kotlin code that passes the message by name, as `resid = ...`. Any such call would stop compiling, so I need to search for named-argument uses.

The other fix is `jumActivity`, which exists for both `Activity` and `Fragment` and starts an `Intent` to the given class. I'm renaming it to `jumpActivity` in place. I could keep the old name as a deprecated forwarder, but a small in-project utility doesn't seem worth that. Because this is a real rename, every call site of `jumActivity` still has to be updated. That includes any Java callers, who reach these through the `Util` object. I still need to check whether any exist. The `@JvmName("putSpString")` setter is separate and stays as it is.

There's no logic to test here. What matters is that the project still compiles and that `jumpActivity` still starts the requested activity from both an activity and a fragment. The `String` toast helpers should still show the given text, and the `Int` overloads should still be chosen for resource ids. I also want to be sure the new parameter name doesn't make overload resolution between the `String` and `Int` versions ambiguous.